The refresh listener interface on our SwipeRefreshLayout has an unclear name, a_2, with an unclear callback, a(). This makes every pull-to-refresh listener hard to read and search. Give the interface and its callback descriptive names across the project.

This listener for the hot-recommend list implements SwipeRefreshLayout.a_2 and overrides a(). Its only work is to call fragment.isParentVisible() and discard the result. The names say nothing about when the callback fires. The same pattern repeats across many refresh listeners: bid and old record, recharge records, brands, coupons, order categories and the mall page. So I am renaming the nested interface to OnRefreshListener and the method to onRefresh(). That mirrors the familiar Android convention. I am not switching these classes to the smart-refresh library's OnRefreshListener, because that one takes a RefreshLayout argument and would change every signature.

This is a pure rename. The body here stays as it is, including the discarded isParentVisible() result. Every implementer has to change at the same time, and so does SwipeRefreshListenerAdapter, which invokes the callback, or compilation breaks. Where both OnRefreshListener types are imported in one file, casts need a look. A test should confirm that a pull still reaches each listener's onRefresh().